The app reads stored values such as the user token, user id and login flag through `MediaSourceHelper`, a crop-adapters class that has nothing to do with preferences. Preference reads everywhere, this session fetcher included, should go through a shared, plainly named preferences helper instead.

Right now `DeviceSessionFetcher` reads `device_id` and `user_id` straight from the default shared preferences. It gets `user_token` a second way, through `MediaSourceHelper.getInstance(context).getString("user_token")`, which pulls in `app.crops.adapters` for a plain preference read. The class name hides what the call does, and it ties session code to an unrelated package. The common helper, `PreferencesHelper` in `app.common`, exposes the same getters through `createHelper`. So I swap the import and the call. The `"user_token"` argument and the one-argument `getString` form stay the same. I still need to check that its one-argument `getString` reads the same store and returns the same default as before.

The other screens move over the same way, so this file only needs the import swap and the one call. I leave the direct `PreferenceManager` reads for `device_id` and `user_id` alone here. A test should pin down that a stored token is passed through unchanged, and should show what comes back when no token is stored.